Several classes in the sword mod spell out fully qualified names inline, for example net.minecraft.world.item.ItemStack, com.raltetia.sword.item.SpiritBannerItem, net.minecraft.network.chat.Component, javax.annotation.Nullable, and Forge event types. This happens even where a plain import would serve. These long names make the entity, item and event-handler code hard to read and inconsistent with the rest of the codebase. The code should be tidied so these types are referred to by their simple names, with no change to behaviour, save format, messages or gameplay.

In PlantedBannerEntity the banner's ItemStack field, the convenience constructor parameter, getBannerStack and readAdditionalSaveData all write out net.minecraft.world.item.ItemStack in full. None of this is wrong, but it is noisy. The bannerStack initializer is even split over two lines only because of the long type name. The cause is simply missing imports. The file already imports its own project classes such as ModEntities and ModItems, so nothing calls for qualification here.

The fix is to import ItemStack, SpiritBannerItem and Component and use the short names throughout. I need to check for name clashes before doing this. The file already imports Entity, EntityType, ItemEntity and Player, and none of those is called ItemStack or Component. SpiritBannerItem is in a different package from the entity, so it needs an import and can't be reached implicitly. Another option is to keep the qualified names and just reformat them, but that leaves the inconsistency in place. The imports fit how the rest of the file is already written.

The same cleanup applies to the other files that share the pattern. SpiritWarriorEntity qualifies PlantedBannerEntity even though that class is in its own package, so there the qualifier can simply go. It also qualifies SpiritBannerItem and Component in the inventory loop that removes one soul from the first banner that still holds any. That file needs those imports, and I should confirm ItemStack resolves there too. StarfallSwordItem, SpiritBannerItem and SlashSwordItem write @javax.annotation.Nullable on their tooltip override. I should make sure each of them imports Nullable before shortening it. PlayerSwordEventHandler spells out PlayerInteractEvent, InteractionHand, LivingHurtEvent and Component, and its imports need a look so those simple names resolve.

The edge case to watch is behaviour. Every change has to be a pure name substitution. In decrementSoul the check that cur is above zero, the decrement to cur - 1 and the message text must stay exactly as they are. readAdditionalSaveData still has to read the "BannerItem" compound through ItemStack.of, and the "Age" and "Owner" keys stay untouched, so existing saved banners load the same. The default bannerStack is still built from ModItems.SPIRIT_BANNER. For the @SubscribeEvent handlers, the parameter types keep the same identity, so Forge dispatch is probably unaffected. If an import pulled in a different class with the same simple name, though, the subscription would quietly stop matching. That makes the import choice worth a careful look.

Any unused import or leftover qualified reference elsewhere in these files is worth catching while I'm here, but I won't widen the scope beyond naming.

Because nothing functional changes, the main check is that the project compiles. After that, a quick in-game pass should confirm the behaviour is the same. When a spirit warrior dies, the planted banner's soul count should drop by one and the owner should get the message. A world saved with a planted banner should reload with the same item and soul count. Empty-hand right-clicks and rift-domain damage doubling should still fire. A unit test, if I add one, should pin down that decrementSoul stops at zero and that the save round-trip keeps the banner stack intact.